The statistics-graph code in PuzzleScreens is hard to follow. The 8×5 array of per-category scores read from save data is called `len`, as if it held lengths. The per-row sum is called `accuValue`. The soft-key constant 408 is named `EMPTY`, though it labels the back action on this screen. Please rename these so the names say what they hold or do, and keep the graph and softkey behaviour exactly as it is.

Right now the graph-drawing branch fills an 8×5 int array. Each entry comes from `Rng.readShort(GameState.saveData, 3+(n*10)+(i<<1))`, so every row is a block of five short values. When `GameState.graphType` is 0, each point is the sum of a row, scaled by `(sum/50)*126/100`. Otherwise one column is picked with `graphType-2` and scaled by `*126/1000`, and a sprite frame from `sprites[49]` is drawn. The array's name `len` suggests lengths, which misleads anyone reading the layout. `accuValue` is vague. Later the screen calls `drawSoftKeys(-1, 408)` through a local named `EMPTY`, but on this screen the value appears to label the back softkey, so I'll call it `BACK`. I'm not checking what the softkey id means in other places; the name only needs to fit here.

I'll rename the array to `categoryScores` and the sum to `total`. I'm keeping 408 as a final local and not moving it to a shared constant, because I don't know whether other callers use the same id in the same sense, and that still needs a look. All of these names are method-local, so nothing outside the method is affected. The arithmetic, indexing and offsets must stay byte-for-byte identical, including the integer division order in `(total/50)*126/100`. A test should confirm that the graph points and the softkey rendering match the current output for saved data with graphType 0 and with a column graphType.